The coach club switcher shows a loader, runs the club lookups and the switch in the background, and hides the loader again. But it does all this through short helpers with unclear names (`q4`, `H4`, `R1`) imported from the certificate-transparency package. The same odd helpers appear across the app. Please move this screen onto the project's own, clearly named common extensions. Behaviour must stay exactly the same, but readers should be able to tell what each call does.

Today `CoachClubSwitcherActivity` zips `clubRepository.selectOne` for every id in `userDetails.coachClubIds` and calls `.q4()`. It then fills `club_list` with the club names and wires item clicks to `switchTo`. In `switchTo` it calls `loader.H4()` and runs `switchClubCoach.switchTo(clubId).q4()`. On success it calls `loader.R1()`, opens home and finishes. On error it only calls `loader.R1()`. From how they are used, `q4` probably subscribes on an IO scheduler and observes on the main thread, `H4` makes a view visible and `R1` hides it with gone. Nothing about the names says so, and they come from a package that has nothing to do with this screen.

I'll import the matching extensions from `velrato.android.common.extensions`: one for visible, one for gone, and one for subscribe-on-IO/observe-on-main. Then I'll swap each call one for one. I'll keep the flow as it is rather than reshape it. The error branch must still hide the loader and must not navigate. The same renaming has to reach every other caller too. That includes the `R4` and `s4` uses, and the Java-style static call through `CTInterceptorBuilderExtKt`, which needs a matching `Helpers` entry point. I still need to check that each new extension behaves exactly like the helper it replaces. A test should pin down three things. The loader is visible while the switch is in flight. It is gone after both success and failure. Only success triggers `navigator.openHome()` and `finish()`.